When the SIM information lookup fails, the fallback state we return looks like real data: a concrete SIM state code, several flags set to true and made-up numeric values. Callers cannot tell "lookup failed" from actual readings. The fallback should honestly report unknown values.

In the catch branch of the telephony read, I log the error and build a SimState from hard-coded positional values. The first argument is the raw integer 1, which is not the unknown state. The third and fourth arguments are true. Later positions carry invented values (1, false, true, 1), and the second-to-last is false. Consumers will read these as facts about the SIM, which is exactly what a failed lookup cannot vouch for.

I'll use TelephonyManager.SIM_STATE_UNKNOWN for the state and set the third and fourth flags to false. Every field I truly can't know becomes null, because null says "not determined" where a default value would not. The empty strings, the list, the twelfth argument (1) and simEventType stay as they are. This relies on those SimState parameters accepting null, which I should confirm, and callers may need null handling. A test should force the lookup to throw and assert the unknown state plus null fields.